The WeChat entry activity's static callback setter, its field and its parameter are all misspelled "Hanler", and every login, share and pay flow calls it under that wrong name. The misspelling makes the callback code harder to search for and read. The name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: one callback slot, installed before each request and cleared after its response.

WXEntryActivity keeps one static IWXAPIEventHandler in a field named callBackHanler. The protected static setCallBackHanler sets it, and onResp forwards to it when it is not null. In the login utility, both auth flows install an anonymous handler before sendReq, and their onResp calls setCallBackHanler(null) after handling the response. WeiChatSDK repeats the same pattern for subscribe, pay and several share paths.

A rename touches many call sites, so the field, the setter and its parameter have to change together with every caller in the login utility and WeiChatSDK. Otherwise the build breaks. The setter is protected static, so callers are probably in the same package. Any other references elsewhere in the project still need a search before I commit to the new name. I'm not adding a deprecated alias, since the setter isn't public API. While I'm in these anonymous handlers, I'll rename the unused onReq parameter from arg0 to req for readability. It shadows nothing that the handler uses. No behaviour changes. A compile check plus a quick login round trip, confirming the handler fires once and is then cleared, is enough.